In the post-production screen, two things go wrong. First, the user can pick a frame, then pick a different frame whose image is still downloading, and then press next. The export then draws the first frame, not the one now selected, even though the user has moved away from it. Second, tapping a sign or chartlet item, or a sign or chartlet clear button, before the video has shown its first frame crashes the screen. The export should never contain a frame the user has deselected. Taps made before the first frame should be harmless.

Today the text and sticker views, moveTv and moveIv, are created only when the player reports info code 3, which is render start. Until then both are null. The sign adapter's click listener, the chartlet adapter's click listener, and the post_img_sign and post_img_chartlet clear buttons all call methods on those views without checking. So a tap that comes before the first frame throws a NullPointerException. The fix I want is the smallest one. The two item listeners return early when their view is null, and the clear buttons still reset isAddBj and isAddPic but only touch the view when it exists. Ignoring an early tap is fine because there is no preview to place anything on yet. Creating the views earlier would mean reworking the layout sizing, which depends on pmWidth and pmHeight that are set at render start, so I'd rather not do that. I'll also reword the comment at render start so it says the listeners do nothing before it runs, instead of saying they depend on it.

The frame problem has a different cause. When a frame is picked, imgUrl is updated right away, but xkPath is set only by downloadImg on a worker thread, and only once the file is on disk or already cached. During the download, xkPath still points at the frame chosen before, so an export in that gap draws the stale image. I'll clear xkPath on the main thread before starting the thread. That way the export sees no frame until the new one is ready, which is better than drawing the wrong one. I still need to check that the export path treats a null xkPath as "no frame" and does not crash on it.

A test should load the screen, wait for the frame list to fill, and click position 0 and then position 1 one after the other. It should then press next and assert that the editor log does not contain an EpDraw of the first frame's file, daxiang.png under APP_PATH.